The dashboard details fragment no longer guarantees a navigation controller, and the docket loading now lives in its own loader instead of a standalone function, so the details click listener no longer fits either. It should work with both: a Back tap must never crash when no controller is available, the forward actions keep their double-tap guard, and opening the docket runs through the new loading path, still outliving the click.

Today every branch of the click listener reads `fragment.navController` as a non-null value. Test drive, TDDF feedback and the first action check `currentDestination?.id` against `R.id.nav_dashboard_details` before navigating, and Back calls `navigateUp()` directly. The docket branch launches `loadTransaction(viewModel, request)` in `viewModelScope`, so the load outlives the click and is cancelled when the view model is cleared. Now that the fragment exposes the controller as nullable and the docket logic is packaged as a loader object, none of these reads compile as written.

I am treating the branches differently on purpose. For Back I use a safe call, so a missing controller makes the tap a no-op, because there is nothing sensible to go up from. For the three forward actions I assert non-null, because reaching them without a controller probably points to a lifecycle bug I would rather see fail loudly than swallow. Checking for null everywhere would be uniform, but it would hide that bug. The destination guard stays as it is, so a second tap that lands after navigation is still ignored. For the docket I construct the loader with the same `viewModel` and `request` and call `load()` inside the same `viewModelScope.launch`, which leaves the scoping behaviour unchanged. Tests should check that Back with a null controller does not throw, that a repeated forward tap navigates only once, and that the docket branch starts a load in the view model's scope.